The three screen classes have names that say nothing about what they do: GameLoop is the menu, GameLoop2 is the single-player game and GameLoop3 is the two-player game. Their entry points (start2, start3, startLevel) are just as vague. I want names that say which screen is which, so the code and the emulator tests read clearly.

Today GalaxyOdyssey keeps three fields, menuScreen, gameScreen and levelScreen, typed GameLoop, GameLoop2 and GameLoop3. It starts them through start2, start3 and startGame, from showMenu, startGame and startLevel. The names hide what each screen is. startLevel actually starts a two-player match, and startGame's parameters were lvl and scnIdx even though GameLoop2.start3 takes shipType and level. I am renaming the classes to MenuScreen, GameScreen and TwoPlayerScreen, the field levelScreen to twoPlayerScreen and startLevel to startTwoPlayerGame. The entry points become plain start where that fits, and the parameters get descriptive names. Callers of startLevel and start2 elsewhere probably need updating, and I still need to check them.

The tests find screens by class name through Emulator.screenIs, and by field name in Emulator.screen. Both break on a rename. In StageTest, play has to wait for GameScreen, and the high-score test must expect to return to MenuScreen. MenuTest, BossTest and BluetoothTest change the same way, and the field list in Emulator.screen becomes twoPlayerScreen. The tests keep pinning the same flow as before: starting a stage reaches phase 1, and name entry ends back on the menu.